In the example application, pressing Run or Check freezes the whole window. After the chosen delay the command runs on the user-interface thread, so nothing repaints or responds until it finishes. The command should run in the background after the delay, and only its result should be shown in the window afterwards. Closing the window should not leave queued commands waiting to fire. The layers demo also updates its label directly from the change callback. It should instead publish the checked layers as a selection that any listener can follow, with the label as one such listener.

Today `schedule` calls `output.getDisplay().timerExec` with the spinner value times 1000. When the timer fires, the `Callable` runs right there on the display thread. That callable calls `runner.runCommandIgnoringExit` or `runner.runCommand`, which start an external process and wait for it, so the event loop stalls for as long as the command takes. The delay itself is harmless. The problem is where the work happens once the delay ends.

My plan is to hand the delayed work to a `TaskScheduler` created once in `start`, scheduling with `delay.getSelection()` and `TimeUnit.SECONDS`, which keeps the same delay the millisecond conversion gave. The task then runs off the user-interface thread, and only the label update goes back through `display.asyncExec`. I could also keep `timerExec` and start a thread from inside it, but that splits one job across two mechanisms and leaves nothing I can cancel at shutdown. With a scheduler I can call `scheduler.cancel()` after the event loop ends and before `display.dispose()`. I still need to check whether that also stops a task that is already running, or only pending ones.

I take the `Display` up front, because the result arrives on another thread and the label may be gone by then. The `isDisposed` check has to move inside the `asyncExec` runnable, since that is the point where touching the widget is legal. `result` is assigned in both the try and the catch, so it is not effectively final. I copy it into `text` before capturing it. `ProcessRunner` is now shared by tasks that may overlap if someone presses Run and Check quickly. Its thread behaviour probably deserves a look.

For the layers demo, `notifyChanged` currently builds the label text with `Arrays.asList` over `getCheckedElements()`. I want it to call `setSelection` with a `StructuredSelection` of the checked elements on a `SelectionProviderBase`, and have the label subscribe through `addSelectionChangedListener`, reading `toList()` from the `IStructuredSelection`. That shows the viewer's state as something any part can observe. It also drops the `Arrays` import. Because the label no longer needs to exist before the handler, I can create it after the viewer. The grid layout then orders them naturally and `viewer.moveAbove(shown)` can go.

There is an ordering catch. The first notification probably happens while `host.createControl` builds the viewer with its default checked items, and at that point no listener is registered yet. So the label would start empty. Calling `host.refresh()` after registering the listener should re-send the current checked state, though I should confirm that refresh actually ends in `notifyChanged`. It also means the provider must accept `setSelection` with no listeners at all.

A test for `SelectionProviderBase` should pin down three things. Setting a selection before anyone listens must not fail. Every registered listener must hear a later change. The event must carry both the new structured selection and the provider itself as its source. So the test sets "a" with no listeners, adds two listeners that record the first element and the event's provider, sets "b", and expects exactly "b" followed by the provider. The background scheduling in the application is harder to unit-test. I would check it by hand: the window should stay responsive during a slow command, and closing it early should not raise errors.